The push and coupon features misbehave in a few cases. When turning on a push toggle fails, putting the checkbox back sends a second request and shows a second "Failed to connect" toast. If the face grid redraws while a coupon is being fetched, the coupon may not belong to the face that was tapped. With an empty country list, tapping a coupon should ask the user to select their country. The tests should require all three of these behaviours.

The current push-failure test waits for two toasts. Its own comment explains why: restoring the checkbox fires the listener again, and that echo request also fails. This locks in the bug. Once the listeners skip calls where the checkbox already matches the server's latest flag in user_data, the restore sends nothing. So the test should wait for exactly one toast, check that it starts with "Failed to connect", and check that both checkboxes are still unchecked.

For coupons, the adapter's getView currently writes its row's position into pos. The coupon tap sets pos just before the request, and the answer reads it to build the link. Any redraw in between can overwrite pos, so I want to stop getView from touching it. The coupon test needs a grid.invalidateViews() call right after the tap. That forces the redraw that used to break things, and the test still expects the dialog message "TZ12-IT-5821" and a single /app/coupons.php request. Without that call, the test would pass whether or not the fix is in place.

For the empty country list, the activity now stores "0" as id_country when nothing is saved yet. The coupon tap then probably falls into its "Select your country!" branch, and I still need to confirm that path. Testing this needs a launch helper that accepts a country payload, so HomeActivityTest.launch gains an overload taking countries, and the old one-argument form delegates to it with COUNTRIES. The new test launches with USER_OFF and "[]", taps the second cell's coupon icon, and asserts that the latest toast reads "Select your country!".